On the 2x2 widget, lunar days 20 and 30 show as "廿十" and "卅十", which are wrong names. They should read "二十" and "三十". Day 10 already shows "初十" correctly. The widget refresh should also update every placed instance of each widget explicitly.

The lunar-day naming in updateUI2x2 computes p1 as 9 for multiples of ten and otherwise joins ten[LD / 10] with numchinese[p1]. It gives up on anything above 30. Only LD == 10 is special-cased to "初十", so 20 and 30 fall through to the general rule and get a spurious "十" after their tens prefix. Rather than adding two more equality checks, I'll catch every LD % 10 == 0 and pick from a small table of "初十", "二十" and "三十" indexed by LD / 10 - 1. The guard for LD > 30 stays above it, so the table can't overrun for high values. An LD of 0 would land on index -1 and throw, so I need to check that callers only pass days of 1 and up.

For the refresh, both updateUI2x2 and updateUIService will call updateAppWidget with getAppWidgetIds(componentName) instead of the ComponentName overload. That way the explicit set of placed widget IDs is updated. A test should pin 10, 20 and 30 to their new names, keep values like 11 and 21 unchanged, and confirm that 31 still returns an empty string.